Tests cannot hand the emulated game their own mission files. The headless phone starts the MIDlet without the test resources, so a mission a test creates, such as "mission_2", cannot be found. Tests need their own mission files to reach the game as its resources, so they can exercise condition and chained missions.

Right now the Phone helper starts org.microemu.app.Headless with only "--rms memory", "--resizableDevice 240 320" and the Default.GameMIDlet class. The MIDlet therefore loads resources only from whatever classpath the emulator gives it by default. The TalkTest scenario calls createMission("mission_2") and expects the test files under src/test/resources/Missions (mission_2.m and mission_3.m) to be loaded. Those files probably cannot be reached through the MIDlet's resource lookup as things stand.

I plan to find the test resources root by resolving the "/Missions" directory through Phone.class.getResource, turning it into a File via toURI, and taking its parent. I then pass that path to the emulator with "--appclasspath", so the test directory becomes part of the MIDlet's own classpath. Copying the files into the game's resources would mix test data into the game.

If "/Missions" is missing, getResource returns null and startup fails, which is an acceptable loud failure. The toURI call also assumes the resources sit in a plain directory rather than inside a jar.

The TalkTest should pin down the result: mission_2 completes, missionNumber reaches 2, gold rises by 200, and mission_3 stays at state 0.